BaseRequest, the wrapper that builds the JSON for every legacy API request, still types its parameters as a search-specific class. It also takes the credentials, device-credentials, notification and CRM header fragments from that class, and it reports JSON failures through a JSON-specific error logger. These headers go out on every request, not only on searches, so the names mislead anyone reading or extending the request code. I want BaseRequest to use the general request-parameter type and the general error logger. The JSON it builds must stay exactly the same.

Today BaseRequest keeps a SearchParams in jsonSearchParams, takes one in its constructor and returns it from getParams. While building the request JSON it puts the tracking code, then the credentials and device-credentials headers from SearchParams' static helpers, then the MORE_FEATURES flag. It then reassigns reqJSON from data.getJSONObj, because that call may return a different object, and adds the notifications entry through SearchParams. If secure is non-null it also adds the CRM credentials. A JSONException goes to JsonErrorLogger.logException, and the outer object is still returned. That object has an unclear name, celBirras. Nothing here is specific to searching, which is why the type name is wrong.

The project now has RequestParams for these header helpers and ErrorLogger for exception reporting, so I point BaseRequest at those. I could have left SearchParams in place and added RequestParams only for new code. But that keeps two names for the same headers, and this class is where every request passes through. So the constructor parameter, the field type, getParams' return type, all four static header calls and the catch block's logger all switch. I keep the field name jsonSearchParams and its javadoc for now to keep this change to types only. Renaming the field can come separately.

Changing getParams' return type and the constructor signature means every caller that builds a BaseRequest or reads its params probably needs updating. That still needs a look across the project. The order of operations does not change, and it matters: notifications must be added after the getJSONObj reassignment, because shouldAddNotificationField reads the merged object. A test should build a request with a stub BaseRequest2 whose getJSONObj returns a new object. It should check that the tracking code, credentials, device credentials, MORE_FEATURES, notifications and, when secure is given, CRM entries all appear as before. It should also check that getParams returns the instance that was passed in.